When a list request finishes or the network is unavailable, the meeting list and many other list screens stop the pull-to-refresh and load-more indicators through a method named `z()`. That name says nothing about what it does. The end of both states should be explicit and readable, so the indicators reliably stop after any outcome.

In `MeetingFragment` the result handler calls `recyclerView.z()` in two places. One is the early return when `networkOk` is false. The other is the fallback branch that covers neither `load_first` nor `load_more`, which is probably pull refresh. What `z()` does is unclear from its name. It most likely ends both refreshing and loading-more, since the early return can follow any load type. I replace it with explicit `refreshComplete()` and `loadMoreComplete()` calls on the same view. I call both rather than only `refreshComplete()` in the fallback so the end state stays as it was, and neither indicator is left spinning.

Calling `loadMoreComplete()` when no load-more is running is probably a no-op, but that still needs a check in the view class. The same `z()` call appears in many other list screens, and those need the same replacement so no caller is left depending on it. A test should pin down that after a network failure, for each load type, neither indicator stays visible, and that a completed pull refresh clears both.